Two Robolectric tests, the upload job test and SaveJobTest, each build the JobParameters for the pending upload job by hand. Each has its own long reflective constructor call that reads the first pending job's id and extras and passes nulls and defaults for everything else. The two copies have already drifted in formatting. Any change to the JobParameters constructor signature under a new SDK would have to be fixed in both places. I want one shared way for tests to get the parameters of the job the app just scheduled, so both tests stay in step.

Right now UploadJobTest, after calling UploadManager.INSTANCE.start, asks the JobScheduler for its pending jobs and takes the first one. It then builds JobParameters with ReflectionHelpers.callConstructor, which takes thirteen ClassParameter entries: the job id, the job's PersistableBundle extras, and nulls, zero or false for the rest. SaveJobTest repeats the same block word for word apart from line wrapping, right after the save schedules its upload. The constructor is hidden, so this reflective shape is tied to a specific platform signature. That brittle detail is exactly what should live in one place.

I'll move the block into a public static method on UploadJobTest that takes a Context and returns the JobParameters. Taking Context rather than the Application type keeps the method usable from either test. SaveJobTest extends AutomotiveTestBase and sits in a different package, so the method has to be public and SaveJobTest imports UploadJobTest. I also considered putting the helper in AutomotiveTestBase, but UploadJobTest probably doesn't extend it. A separate test-utility class would also work, but it's more than two callers need right now. The helper keeps taking index 0 of getAllPendingJobs. It fails with an index error if nothing was scheduled, and it picks one arbitrarily if several jobs are pending. Both callers expect exactly one job, and the javadoc will say it returns the first job.

UploadJobTest needs an android.content.Context import. SaveJobTest can drop its JobInfo, JobScheduler, ClipData, Network, Uri, Bundle, IBinder, PersistableBundle and ClassParameter imports. It still uses ReflectionHelpers for something else, so that import stays. No new test is needed. The existing assertions, onStartJob returning true in UploadJobTest and the job finishing in SaveJobTest, already show that the shared helper produces parameters the service accepts.